The unblock flow for an NC/NS-blocked user is hard to follow. The handler that runs after the unblock-request dialog, and the lambda that calls it, name their argument "onBackPressed". Yet that value is the dialog's result: a String means the user asked to be unblocked, and anything else means the dialog chain should go on. Please rename it so the code says what the value really is. Behaviour must stay exactly the same.

Today unblockNcNsRequest takes an Object called onBackPressed. It hides the keyboard, then checks whether the value is a String. If it is, it shows a progress message, builds a BaseActivityPresenter and calls raiseUnblockRequest with the blocked id from PreferenceHelper plus "" and the value cast to String. Otherwise it falls through to checkIsArogyaSetuAndPermiAppRequired. The call site in the home-screen chain passes a lambda to showUnblockRequestDialog that forwards its argument under the same name. The javadoc already says the value is sent with the blocked id when it is a String, so the name reads like a back-press flag when it is really whatever the dialog hands back. That misleads anyone reading the instanceof check.

I am renaming the parameter and the lambda argument to dialogResult and leaving the logic alone. I could collapse the lambda into a method reference, but keeping the lambda keeps the change to names only. I am not changing the parameter type to String, because the non-String branch is how the chain goes on. The string passed to showPro, the cast, and the fallback call all stay the same. No other file needs changes. Since this is a pure rename, existing behaviour tests should still pass. A useful test would check that a String result calls raiseUnblockRequest and that a non-String result goes on to the permission checks.